Order entry has no notion of a futures strategy. When a single futures contract is detected, there is no builder to construct its order entry. The strategy picker also lacks a fixed, ordered set of choices, and nothing says which strategies a liquidity pool may hold. Futures orders should build like stock orders, the picker should list the usual strategies in a stable order, and pools should accept only single-security strategies.

Today the builder map in OrderEntryBuilder covers STOCK, OPTION, COVERED, CALENDAR, JADE_LIZARD and the other option spreads. It has no entry for the FUTURES strategy being introduced alongside it. The stock detector will start reporting FUTURES_LONG and FUTURES_SHORT for a lone futures leg, and the mutator service maps FUTURES to the generic leg mutator. Without a builder, though, that path has nothing to construct the order with. A single futures contract is structurally the same as a stock position: one leg, long or short. So I reuse StockBuilder for FUTURES rather than writing a dedicated builder. If futures-specific behavior such as multipliers or units is needed, StockBuilder probably still needs a look to confirm it doesn't assume equity shares.

I also want one canonical list for the strategy drop-down, held as an unmodifiable list in display order. FUTURES is deliberately left out of it, because users start futures from the STOCK entry on a futures underlying. Liquidity pools arrive as a new asset type, so I expose an unmodifiable EnumSet containing only STOCK and OPTION as the strategies a pool may take. Tests should check that FUTURES resolves to a StockBuilder, that the drop-down order is exact and excludes FUTURES, and that both collections reject modification.